When a rewarded video finishes and its credit goes to the game, pausing and resuming the ads manager while the game is still checking that credit delivers the same credit a second time. Resuming should only hand out credits the game has not yet received, so a reward is not granted twice.

Today DefaultIncentivizedCreditQueue keeps the pending credits in mCredits. On resume it probably calls deliverAll, which walks that list and calls deliver on every entry. A credit that has already been posted to the delegate, and is still waiting for the game to relinquish it, is still in mCredits, so a pause followed by resume posts it again. I will keep a second list, mHanded, with the credits posted and not yet answered, and deliverAll will skip those. I am not dropping credits from mCredits when they are delivered, because retries and the transaction-id matching on processing still rely on that list. Each place that lets go of a credit also has to drop it from mHanded: the processed path, the retry limit, the scheduled retry runnable before it calls deliver again, and destroy.

The test shows a rewarded video, completes it, and checks that there is one credit. It then pauses and resumes the manager, idles the looper, and checks that there is still exactly one credit. Last, it relinquishes the credit and tears down the activity so the next test starts clean.